The team-apply list on the tourism screen misbehaves with its filters. When a refresh returns no teams, the empty message appears but the previous teams stay in the list and the map button stays active. Picking a type does not remember which entry was chosen. Picking an area can apply the wrong entry and writes its name to the wrong label. Filters should show exactly what was chosen and loaded.

In the result handler, a first page that comes back null or empty only shows emptyText. The adapter is updated only when teams is non-empty, so stale rows from the last refresh stay in teamAdapter, and setRightMapClickable is never reset. I clear the adapter with an empty list and disable the map button in that branch. I do not route empty pages through the non-empty branch, because that branch also changes the load-more state, and onRefresh has already turned load-more off, which must hold after an empty refresh. Later pages stay as they are and keep their rows. I reword the comment so it states that only later pages leave the adapter alone.

In the type selection handler, the callback's typeIndex parameter shadows the field, so configType changes but the activity's typeIndex does not. I assign it explicitly through TYTourismActivity.this. In the area branch, the item is read from typeAdapter even though the click comes from the area list. Reading it through arg0.getItemAtPosition takes the entry from the list that was actually tapped. The name also goes to typeText3, and I point it at typeText1. A test should check four things: an empty first page clears the rows and disables the map button; an empty later page keeps the loaded rows; the type selection stores its index; the area selection sets configAreaType and its label from the tapped list.